The crop step at the end of the editor tools test is unreliable. It assumes the photo view is square and only asserts that the cropped picture is square. It also starts crop without first returning to the tool grid after reset. The step should open the crop tool from the edit button. It should check that the result matches the photo view's own width and height. The test's summary comment should also cover the opacity and crop steps.

Right now the crop part of the test picks ToolType.CROP immediately after the reset checks and taps the CropBottomPanelFragment apply button. It then waits for the preview to change and asserts that the cropped bitmap's width equals its height. That only holds if the photo view happens to be square, and it does not really pin down the documented behaviour, which is that apply keeps what the view shows. I want the assertion to compare the cropped bitmap's dimensions against photo.width and photo.height as a pair. That way a mismatch reports both numbers. The red-left and blue-right pixel checks stay as they are, because a centre crop still keeps the middle of the picture.

Before picking the crop tool, the test should tap R.id.edit_button in the fragment at R.id.bottom_container, found through editor.parentFragmentManager. After reset, the bottom area is probably not showing the tool grid anymore, so pickTool could act on the wrong panel. I also want to update the two comments. The class doc should mention that opacity keeps the applied alpha and that crop keeps what the photo view shows. The step comment should describe the view-sized centre crop. Nothing outside this test needs to change.